Converting a dp value with dpToPxBoxed gives back a fractional Float. Its callers apply the result as layout sizes, paddings and minimum heights, which are whole pixels. Each call site has to convert the value itself. The helper should return whole pixels directly, and its doc comment should say so.

Today dpToPxBoxed passes the Int dp value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns the raw Float, so 3 dp at density 2.0 comes back as 6.0. The values it feeds are layout sizes, paddings and minimum heights, which take integers, so every such caller probably converts at its own site. I'll make the helper return Int by calling toInt() on the result, and reword the doc to say 6 px and that the output is whole pixels. toInt() truncates, so fractional densities round down instead of to nearest. That matches how dpToPxInt already truncates, and I'm not adding rounding here.

The return type changes, so every caller needs a look. ImageViewBinder's static placeholder uses 100 dp for the placeholder height and width, and it still needs a Float, so it adds toFloat(). Any other call sites in other files need checking too, so they compile and keep their meaning. A test should pin 3 dp to 6 at density 2.0, and show that a fractional density truncates.